The desktop reader has PDF zoom settings and a password-error check, but it has nothing that actually opens and draws documents. PDFs cannot be rendered, searched, text-selected or followed through their links. Comments and highlights stored inside a PDF are not shown. PowerPoint decks and CBZ comics cannot be opened at all. The desktop app needs a working document engine that does all of this. Password-protected PDFs should prompt for the password instead of failing. PPTX slides and comic pages should behave like PDF pages, so the viewer needs only one page model.

Today this file holds only `DesktopPdfZoomSpec` and `isDesktopPdfPasswordException`, which walks a throwable's causes looking for `DesktopPdfPasswordException`. There is no engine behind them. I am adding a `DesktopPdfium` object that binds the PDFium C API through JNA. Every PDF operation goes through it: open, page sizes, rendering, text extraction, link lookup and reading embedded annotations. The same object loads PPTX and CBZ files by wrapping them in the shared `DesktopPdfPageSource` interface. `DesktopPptxDocument` and `DesktopComicPages` implement that interface. `DesktopPdfDocument` holds the source, caches text pages and loads embedded annotations lazily.

PDFium is not thread-safe. The library is loaded and `FPDF_InitLibrary` is called once, through a lazy property. Every native call then synchronizes on the `DesktopPdfium` object itself. That covers calls made from `PdfiumPageSource`, which locks on `DesktopPdfium` rather than on itself. A per-document lock would look natural, but it would let two documents call into the library at the same time, so I use one global lock. `withPage` loads a page, runs the block, and closes the page in a `finally`. The close step goes through a helper named `DesktopPdfiumLoadPage1`, which is oddly named; I need to confirm it really ends in `FPDF_ClosePage`.

Coordinates are the main trap. PDFium returns character boxes, link hit points and annotation rects in PDF points with the origin at the bottom left. The page model uses fractions from the top left. So each text box is divided by the page size and its y is flipped. Link lookup reverses that conversion. For annotation rects I take the max and min of the two y values, because the top/bottom order in the rect is not guaranteed. Several other edge cases need handling:
- A character whose box fails, or has zero width, becomes `Rect.Zero`, and the line grouping skips it.
- Code points outside 1..0xFFFF become U+FFFD, which keeps the text index equal to the box index.
- Meta and annotation strings come back as UTF-16LE with a terminator, so a length of 2 or less means empty.
- A failed open with error code 4 raises `DesktopPdfPasswordException`; any other error is a generic failure.
- Link, popup and widget annotations are excluded from the embedded list.
- `close()` is idempotent.

Search runs over the cached page text using `indexOf` with `ignoreCase`. It restarts one character after each hit, so overlapping matches are all reported. This works the same for PDF, PPTX and comics, whereas `FPDFText_Find` would only cover PDFs. `indexSearchPages` fills the text cache page by page, reports progress, and stops as soon as `isActive` turns false. `textRectsForRange` clamps the range to the page text. `lineRects` starts a new line when a box no longer overlaps the previous box vertically, or when it jumps back further left than one box width.

The interface also declares annotation creation, `FPDF_SaveAsCopy` with the `FileWrite` callback struct, and page-object and image calls. `DesktopPdfDocument` keeps the password "for the annotated copy", so the save path probably lives in another file and should be checked against these signatures. The `trustedLocal` parameter of `load` is currently unused, and callers still need a look. A native `pdfium` library also has to be packaged where JNA can find it.

Tests should cover these points:
- `lineRects` splits lines correctly and skips zero boxes.
- `search` finds overlapping matches case-insensitively and returns nothing for a blank query.
- `textRectsForRange` returns an empty list for an inverted range and clamps an over-long one.
- A password-protected PDF opened without a password raises an exception that `isDesktopPdfPasswordException` recognises.
- `loadComic` rejects any type other than CBZ.
- Embedded annotation bounds come out top-left-relative for a known fixture.